In the ore drop test, the pickaxe mineable tag file is read again on every pass of the loop over the three ore blocks, even though its contents never change. Read it once per test instead, so the loop stays cheap and easier to follow.

The test loops over STEEL_ORE, STEEL_ORE_2 and PHYROTITE_ORE. For each one it asserts two things: the block's loot table under the vanilla_elarge namespace mentions the block's id, and the minecraft mineable/pickaxe block tag mentions it too. The tag path is the same on every pass, yet resource() is called for it each time. That re-reads one file three times and makes the assertion wrap over two lines.

I'll read the pickaxe tag once into a local before the loop and check the quoted id against that string. The loot table read stays inside the loop because its path depends on drop.getId().getPath(). The behaviour of the check does not change. The short-circuiting && keeps the same order, and the test still asserts both conditions for every ore. The only difference is that the tag resource is now loaded even if the first loot table check fails, which doesn't matter here. No other code needs to change.